The audio-information section of the song detail card doesn't work. `SongDetailContent` has no branch for it, and an unknown kind now throws, so opening that section fails instead of listing the track's details.

The section should show these rows:
- quality, with Hi-Res tracks highlighted
- sample precision
- bit rate
- file size
- duration, only when it is known
- album
- release date, only when a real one exists
- label
- a file-hash row that copies the full hash when tapped, with long hashes shortened on screen

People rely on this card to check file quality and to copy the hash.

Today `SongDetailContent.invoke` switches on its kind and handles kind 1, which draws a small bold text. The audio-info body is not among its cases, so a caller that builds this lambda with kind 2 reaches the throwing default. The body probably already exists in `SongDetailContentUnbuiltParts`, which is kept out of the build. It was parked there because it calls `DetailRows.audioInfoRow`, and that composable did not exist. Now that `app/ui/detail/DetailRows.kt` holds `audioInfoRow`, nothing stops it from living here again.

I will add a `case 2` that follows the same Compose shape as the rest of this class.
- It skips when the flag word masked with 11 equals 2 and the composer is skipping.
- Otherwise it opens a column padded by 18 with 13 spacing.
- It then emits the rows through `audioInfoRow`, reading everything from the `State<SongDetailInfo>` held in `$info` and passing `$darkMode` along.

I prefer calling the shared row composable over inlining a Text pair per row. It keeps label and value styling in one place, and it matches the signature the parked body already expects.

The layout plumbing should be computed once and reused for the outer column, the clickable hash row and the inner row that holds the hash text and copy icon. That covers the applier check, the node constructor, and the measure-policy, locals and key-hash setters.

The critical invariant is group balance. Each of the three nested layouts opens two replaceable groups, a reusable node and the materializer call. So the case must end with exactly three closing `g.d_2.q` calls. I'll leave a comment there so nobody adds a nested layout without a matching close.

Edge cases:
- **Highlight:** only the first row, audio quality, can be highlighted. It is highlighted when the string starts with "Hi-Res", case-sensitively. Every other row passes false.
- **Duration:** the row is emitted only when `getDurationMs()` is greater than 0, so zero and negative values drop it.
- **Release date:** the row is skipped when the string is blank or equals exactly "未知日期". Both conditions must stay together.
- **Conditional groups:** each of those two rows sits in its own replaceable group, so toggling it doesn't shift slot positions for the rows after it.
- **Hash length:** a hash longer than 16 characters is cut to its first 16 plus "...". One of exactly 16 or fewer is shown as is.

The hash row is a full-width clickable modifier built with `ThemeKt.selectableTabModifier`, with a `CopyAction` built from the detail state. It receives a Context cast from `$colors`. That field name is unclear for a context, but it is what the callers supply. The visible text uses `ConceptColors.accentPrimary` with medium weight, followed by a 6-wide spacer and a 16-size content-copy icon described as "复制".

Other changes that go with this:
- Import `app.ui.detail.DetailRows` and `app.ui2.CopyAction` here.
- Drop kind 2 and those imports from the unbuilt-parts class, and update its header comment to say only kind 0 and the default remain.
- Confirm that `CopyAction` kind 0 copies the full hash rather than the truncated display string.
- Check that the real callers construct `SongDetailContent` with the state, dark-mode flag and context in the slots this case reads.

A UI test should render the card with kind 2 and assert the following:
- It no longer throws.
- The duration row is absent for a zero duration.
- The release-date row is absent for blank and for "未知日期".
- A 17-character hash shows 16 characters plus "...", while a 16-character hash is unchanged.
- Tapping the hash row puts the full hash on the clipboard.
- Only a "Hi-Res" quality highlights.